In the cards search screen, running a new search after an earlier one can leave a result row showing more than one card image stacked together. Recycled rows seem to keep the images from the card they showed before and add the new card's images on top. Each search result row should show exactly one image per card, no matter how many times the search runs or how often rows are reused. A regression test should cover repeated searches.

CardStack keeps a `cardViews` list and builds it fresh in both `setCards` and `setCardsManually`. Each call takes the first three cards or JSON IDs, creates up to three new CardViews, adds each one to the FrameLayout, and assigns the list. The old CardViews are never taken out of the layout. When the search list's adapter binds a recycled row a second time, the stack keeps the stale children under the new ones, and the image container in the row holds more than one child for a single card.

The fix that fits the existing design is to remove the previous `cardViews` from the layout before replacing the list, in both setters. Calling `removeAllViews()` would also work, but it assumes CardStack has no other children, and I would rather not assume that. Reusing the existing CardViews would mean changing how offsets and foil state are set, which is a bigger change. On the first call `cardViews` is probably empty, so removing it does nothing.

The test signs in, opens a deck in edit mode, and launches CardsSearchActivity from the add-cards header. It queries "Cinderhoof" and waits for three rows. Then, twice, it lets the main looper run for a second so removal animations finish and rows return to the pool, and searches "Cinderhoof Courser". After a final idle, it checks that every row's `cardSearchCardImage` has exactly one child. The test only catches the bug if rows are really rebound, which is why it idles between searches.